When a config properties file has a key written with several spaces before the equals sign, such as "lanreno.registry.python   = /usr/bin/python", setting Python through Config should replace that entry rather than leave it and add a second one. The file must hold the key only once and keep other entries intact.

The update behind Config.setPython and the other setters rewrites the properties file line by line. It probably finds the existing entry by matching the key followed by a fixed separator, such as one optional blank and then "=". A line with several blanks before the "=" then fails to match. The setter appends a fresh line, and the file ends up with the key twice. Properties loading would quietly pick one of them, which hides the problem. The fix belongs in the matching, not in the writing. I should accept any run of whitespace, and probably ":" as well, between the key and its separator, the way java.util.Properties parses it. I also need to make sure a longer key that merely starts with the same text is not mistaken for this one.

The test writes a file with the padded key next to "other = 1". It calls the same setPythonIn helper the nearby tests use. It checks that the loaded value is "/new/python", that "other" is still "1", and that there are exactly two properties. Loading alone cannot reveal a duplicate line, so the test also reads the raw text of lanreno_config.properties with lanrenoFile. It then asserts that the first and last occurrence of Config.PYTHON_PROPERTY are at the same index, which means the key appears only once.